The settings, change-password and repair-notice pages in "mine" open their web screens over plain http. They should load over https. The navigator test should check that the settings page and the change-password page are now built with the https scheme.

Today Navigator builds the "mine_setting", "modify_pwd" and "repair_notice" targets as hard-coded http addresses and hands them to openNoTitleWebLoggedIn. The settings address also carries the cache size and the login flag as query parameters. NavigatorTest currently asserts the http form for "mine_setting", so that assertion has to move to https too. Otherwise it will fail once the scheme changes. The home notice "more" link gets the same switch, and NoticeAndMineTest's expected list address changes with it.

I keep the change to the scheme only. Host, path and query stay as they are, so the cache and isLogin parameters still come through. The smallest fix is to swap the literal prefix. A shared base-URL constant would be a larger refactor. In the test I'll keep the full-string check for "mine_setting" so the query is still pinned. I'll also add a direct assertion that jumping with "modify_pwd" yields the https change-password address. The "repair_notice" target gets no new assertion in this test.